The Passport DI component cannot yet supply the challenge flow's helper or the logout model to the screens and view models that need them. The challenge-based logout flow needs these objects from the shared dependency graph, so they must become reachable through the component.

This file is probably a Dagger component interface for the Passport SDK, listing getters for sloth performers, preference storage, network state and similar objects. Its imports cover the sloth and bouncer pieces, but nothing from the challenge package. The challenge flow, and the logout model in particular, probably gets built with constructor injection elsewhere. Activities or fragments that cannot take constructor injection need a way to pull those objects out of the graph. So I plan to import ChallengeHelper and LogoutModel and add provision methods for them, following the existing getter style rather than creating a separate subcomponent.

I still need to check that both classes have @Inject constructors, or have bindings in a module. I also need to check that their scopes fit this component. Other files will use the new getters, probably the logout activity or its view model. A test should confirm that the component builds and hands back working instances of both.